The DocumentQuestionFragment bottom sheet is configured through opaque calls, behavior.B and behavior.C, and a project-specific applyDialogTheme helper. This makes the peek height, initial state and dialog style hard to read and maintain. The fragment should use the standard BottomSheetBehavior and DialogFragment APIs by their real names, with no change in behavior.

Right now the fragment finds the bottom sheet FrameLayout through the raw id 2131362310. It gets its BottomSheetBehavior and calls B(height) and C(4). From context those set the peek height and the state, but the names don't say so. In onCreate it calls applyDialogTheme(2132017163), a helper probably inherited from a base dialog class. Other dialogs are moving off that kind of wrapper, for example ReportUrlFragment moving from BaseDialogFragment to DialogFragment with setStyle. So I'll use setPeekHeight, setState and setStyle(STYLE_NORMAL, …) here too. I'll keep the same arguments so nothing visible changes.

I'm keeping state 4 as a literal rather than swapping in a named constant. That keeps this change strictly to naming. The raw resource ids stay as they are. A check should confirm the sheet still opens at the computed peek height in the same state, with the same dialog theme. I still need to look at whether applyDialogTheme did anything beyond setStyle. RatingDialogFragment still calls C for the expanded state, so it's worth a follow-up.